The hallucination glitch effects only appear while a menu screen is open, never during actual gameplay. With hallucinations enabled, a player in a world with no screen open should also see the glitch effects now and then, because that is where the unsettling effect matters most.

At present the glitch effects are drawn only from the screen render hook in MenuGlitchOverlay, so with mc.screen null nothing glitches. I plan to subscribe to the post-GUI render event as well. That handler draws the same glitch effects when isGlitching is set, no screen is open and ENABLE_HALLUCINATIONS is on. Requiring a null screen keeps the effects from being drawn twice when a screen is open, because the screen hook already covers that case. I am reusing renderGlitchEffects rather than writing a second in-game path. The ambient scanlines are left tied to menu screens.

In ClientJobTest the step that rendered three frames of a PauseScreen goes away. In its place I give mc a Level, clear the screen, reset glitched, and render until Minecraft.hasGlitch reports a glitched image, with a cap of 60000 frames. I then assert that a glitch was seen. The cap has to be generous because glitches are random.